There is no way to export a grid cell's fields as feature attributes. Exported grid-cell features need to carry the cell's name, area in square kilometers and distance to the outlet in kilometers. When the element belongs to a grid, they also need its i and j indexes. That way the exported geometry keeps the information that identifies and describes each cell.

GridCell keeps a name, grid indexes, an area and an outlet distance next to its geometry. Today it only exposes these through getters such as getOutletDistance, so anything writing features has to assemble attributes itself. I want the cell to describe itself as a list of typed attribute values: a StringAttribute for the name, IntAttributes for the indexes and DoubleAttributes for area and distance. Keeping this on the cell means callers don't each repeat the same field choices and attribute names.

The indexes only mean something when the element's basin is a GridIdentifier. So I add index_i and index_j only in that case, and otherwise leave them out rather than writing placeholder values. The order is fixed: name, then indexes if any, then area, then distance. Exporters probably build schemas from it, so it has to stay stable. A test should check both cases, with and without a GridIdentifier, and confirm the attribute names, types, order and values. The exporter call sites still need a look so they use this.